The quest test keeps its own copies of the helpers that read the screen on top and wait for a given screen while dismissing message screens. FightTest repeats the same code, and SaveTest and VillageTest each have their own variant. The quest test should use one shared implementation from the test driver, so every test checks the top screen the same way and fixes land in one place.

Today QuestTest has a private top() that returns the FrameLimiter's next form when it is an Action, and null otherwise. It also has a private selectUntil(screen) that polls with waitUntil for up to 60000 ms. On each poll it presses SELECT when screen 0 (a message) is on top, and it stops once the wanted screen is on top. The wait for screen 22 repeats the same null check and screenState check inline. FightTest carries an identical copy of both helpers. GameDriver is the natural home for them, because every test already calls game.waitUntil and game.key.

I'll move the logic into the driver as top(), isOnTop(int) and selectUntil(int). selectUntil returns a boolean instead of asserting, since the driver should not depend on JUnit; callers write assertTrue(game.selectUntil(25)). The driver's selectUntil has to press select with the raw mask 1048576, because the SELECT constant belongs to the tests. Its behaviour must stay the same: the same 60000 ms limit, and select pressed only on screen 0. The departure flow to screens 25 and 28 and the check on session.activeNode stay unchanged. The existing quest test then pins down that nothing changed.